On the live video screen, holding a PTZ direction button and then having the touch cancelled (for example, the finger sliding off, or the system taking over the gesture) leaves the camera moving without end. Only a normal release stops it, so a cancelled press keeps sending direction commands every 100 ms until another press happens to finish cleanly. A cancelled touch should stop movement exactly like a release does. Once the user lets go, no further move command should reach the camera.

Today handleDirectionTouch sets directionMoving to true on ACTION_DOWN. It then submits a loop to a fresh single-thread executor, and that loop calls sendPtzControl(direction, false) and sleeps 100 ms for as long as the flag holds. Only ACTION_UP clears the flag and resets the button states. An ACTION_CANCEL falls through both branches, so the loop never ends. The flag is also a plain boolean that the UI thread writes and the worker thread reads, with no visibility guarantee, so even a proper release might not be seen by the loop right away.

The fix has three parts. First, I treat ACTION_CANCEL the same as ACTION_UP, so the stop branch also clears the flag and the pressed or selected state of the buttons. Second, I make directionMoving volatile so the worker sees the write. Third, volatile alone still leaves a window: the loop can check the flag, the user releases, and one more move command goes out after the stop. To close it I guard the send with a lock on the activity instance and re-check the flag inside. The stop path clears the flag under the same lock. After the clear, any send either already finished or will see false. I could interrupt or keep a handle to the executor instead, but the loop is built around the shared flag, and reusing it keeps the change small. The lock is held briefly on the UI thread, but it can wait for one in-flight sendPtzControl call, so I should check that the call does not block for long.

Tests should cover both cases. A DOWN followed by CANCEL must stop the sends and clear the button pressed state. After UP or CANCEL returns, sendPtzControl must not be called with the move flag.